In the IChatService proxy methods, results read from the reply parcel are first stored in single-use locals (_result, mResult) and then returned. This adds noise, and the names are inconsistent. Return the reply values directly, with no change in behaviour, matching the cleanup done elsewhere in the codebase.

Three proxy methods in IChatService read their result into a local right after _reply.readException() and then return that local. One reads a String array with createStringArray. The other two compute a boolean as readInt() != 0, and one of those names its local mResult instead of _result. The locals add nothing, so I'll return the expressions directly. The same cleanup is going into IAudioManagerService, IVoicemailService, MonitoringBinder and IOblafenManagerImpl, so this keeps the style consistent.

The order of reads matters. Each return still happens after readException, which the nearby comment in IAudioManagerService says the stub requires. The finally blocks still recycle _reply and _data after the value is read. The comment saying createStringArray can yield null stays above the return, because callers still need to handle null. No other code has to change. A test should confirm that a null array and a non-null array both come through unchanged, and that a nonzero int maps to true and zero maps to false.